Every tab of the Bible studies screen (Bible, Commentary, Books) should record where the reader is in its own history table, so that the app can bring the reader back there later. No test proves this today. A tab could silently stop saving its place, the verse text or the file it reads from, and nothing would catch it. I want the screen's tests to check, for each tab, that moving through it leaves a history row with the correct place and source. The screen tests should also start from a clean state every time, whatever other tests ran before them.

Right now the activity test's setUp starts TestHost and then resets the Bible history singleton and the commentary stack by hand. `open` builds the activity and idles the main looper directly. A private `title` helper reads toolbar item 2. The Bible, Commentary and Books fragment tests each repeat much of the same setup and the same small helpers. So the meaning of "a clean start" lives in several places, and those copies can drift apart. One of them already differs: the Bible test also touches book state that the activity test never resets.

Part of that state is static, including `BooksFragment.position`. If the books fragment tests run before this class in the same JVM, the activity test would inherit their position. That only matters once this class exercises the Books tab, and the new test does. So the activity test needs the same reset the fragment tests use. I'm moving it into one place: `BibleFragmentTest.freshProcess()`, plus shared `idle()` and `item(act, id)` helpers. This class and the fragment tests will all call them. I could add the position reset to this class's own setUp instead, but that would leave a fourth copy to keep in sync. The local `title` helper goes, because `item(act, 2)` does the same job and `item(act, 1)` covers the translation label too.

I'm also dropping the exact-count assertion on `lstBible` (3 rows). The first-verse text, the "John 1:1" place and the "KJV" label already show that the right chapter loaded. The count, by contrast, depends on how much of the chapter the fixture holds, and it probably isn't what this test is about.

The new test opens the screen with no extras, the way the home screen does, and drives all three tabs in turn. First it clicks `imgRight` to move to the next chapter. It then reads the last record from `BibleBookHistoryDataSource`. I expect book, chapter, verse and abbreviation to read "John 2:1 KJV", the scripture to start with "And the third day", and the stored path to be the app's files dir plus "/Bible_Resources_n/BibleSqlite_English/KJV.bible". Checking the path pins down which file a restore would reopen, not just the label.

Next it switches to Commentary and idles. The last `CommentayBookHistoryDataSource` record should read "EBC 43 2 1 Placeholder comment on John 2:1-2.". That shows the commentary followed the Bible to chapter 2 and saved the book id, chapter, verse and text.

The Books tab is the awkward case. The history write for the Books tab does not seem to finish within a single looper idle, so asserting right after the click would be flaky. Instead I poll with `TestHost.idleUntil` until `BooksBooksHistoryDataSourse.getLastSelctedRecord()` is non-null, and assert that the wait succeeded. Then I check the chapter title against its own stored position ("Chapter " + (pos + 1)) along with the abbreviation "CTR - SITS". This ties the title to the position instead of hard-coding a chapter number, which depends on the position reset.

Beyond this file, the fragment tests switch to the shared helpers (`open`, `idle`, `item`, `lastBible`, `popupList`, `verse`). They lose their own copies and the imports those copies needed. This file gains imports for the three history data sources and their modal types, plus a static import of `item`. It no longer needs `Looper`.